The item binding for a buy option picks its variable and routes property changes by raw numbers such as 135, 105 and 199. The same numbers are repeated across several bindings and in BuyOptionModel. If the project's binding ids are ever renumbered, for example when a bindable property is added or renamed, these literals silently point at the wrong fields and views stop refreshing. The binding should refer to each id by its property name, so that it stays correct when the numbering changes.

Right now setVariable accepts a BuyOptionModel only when the id is 135. setViewModel notifies 135 after setting dirty bit 0x1. onChangeViewModel maps field ids 0, 105, 199, 111, 93, 112, 179 and 107 to the bits 0x1 through 0x80 and returns false for anything else. The numbers only make sense because they happen to equal the current BR values. Nothing ties them together, so any shift in the BR table breaks dispatch without a compile error. RoundAvatarInfoBinding, EditItemBinding and BuyOptionModel use the same literals, so I am moving them to named ids together.

I am swapping each literal for its BR constant: BR.item for the variable, BR._all for 0, and BR.imageUrl, BR.typeStr, BR.typeVisible, BR.name, BR.money, BR.num and BR.cartVisible for the field ids. The dirty bit each one sets stays exactly as it is, so the meaning of the flags and the rebind logic are untouched. I am not defining local int constants in this class, because that would only move the duplication. The BR fields already exist as the single source of truth. The inline comments still describe ids by number. They remain accurate only while BR keeps those values, so they probably deserve a later update.

Naming the ids makes one thing visible that needs a separate look. BuyOptionModel's setPrice notifies BR.name and setName notifies BR.imageUrl. The names now show that pairing, and whether it is intended should be checked on its own. A test should set BR.item through setVariable and expect true, and expect false for any other id. It should then fire each named field id through the model's property change and check that the matching bit alone is marked dirty, and that an unknown id schedules nothing.